The place picker, group picker and cards list screens each carry their own copy of the one-shot error snackbar effect: skip when there's no message, otherwise show it once. These copies can drift apart. They should share one implementation so the behavior stays identical everywhere.

Right now the place picker's effect class, `PlacePickerScreenKt$PlacePickerUI$7$1$2$1`, reads `state.error`. If the value is null it returns Unit; otherwise it wraps `hostState.showSnackbar(message)` in a suspend lambda and starts it on the incoming continuation with `startCoroutineUninterceptedOrReturn`. The group picker and cards list classes do exactly the same thing, word for word, except for which state field they read. I'm moving that body into a top-level `showSnackbarOnce(hostState, message, continuation)` in the `unnamed` package. Each `invoke` then passes in its own field.

The helper has to keep the null early return and hand back whatever the coroutine start returns, so suspension still reaches the caller. I drop the intrinsics import here and in the group picker because they no longer use it. The cards list file keeps its import, probably for the other effect in that file. A test should check that a null message returns Unit without calling the host, and that a message shows exactly once.